On the profile picture detail screen, a few failure paths leave the user stuck. When the picture fails to load, the spinner keeps spinning over the placeholder. When reading the picked image for upload throws an I/O error, nothing tells the user. On devices that ask for storage permission at runtime, granting it does not carry on into cropping; the user has to pick the image again. Each of these should end in a clear result: the spinner goes away, an error message appears, and cropping starts once permission is granted.

Right now the Glide listener hides progressBar only in onResourceReady. When the load fails, onException sets photoView to the placeholder drawable and shows the exception message. It then returns false, so Glide still runs its own failure handling on the target. The spinner is never hidden on that path. I will hide it at the top of onException. I will also return true, because the placeholder is already set by hand and Glide's handling could replace it. The comment in onResourceReady about when the spinner is hidden needs rewording to cover both outcomes.

In the upload flow, the IOException from turning the picked image into the Base64 string is caught and only printed with printStackTrace. presenter.sendData is never reached, and the user gets no feedback. I will add a Utils.showMessage call with the exception message, the same way onException reports errors.

The third gap is permissions. In the branch that handles the picked image, one path goes straight to startCropImageActivity(mCropImageUri). The other path is where permission is needed; I believe it requests it with request code 0, but I still need to check that call. Nothing handles the answer, so the flow stops there. I will override onRequestPermissionsResult and call super first. It then starts cropping only when the request code is 0, mCropImageUri is not null, and grantResults is non-empty with its first entry granted. The empty-array check matters because the result can come back empty when the request is interrupted. A denial simply does nothing. Tests should cover three cases: a failed load hides the spinner and keeps the placeholder; an IOException shows a message; and a permission grant with a stored URI starts cropping, while a denial or an empty result does not.